Paste and copy code across several fragments, including FileEditItemFragment, still goes through the xbqcore FileUtils2 helper. The copy helpers should come from a single file-utility class, FileUtils, so callers stop depending on a duplicate name and behave consistently.

Today FileEditItemFragment copies each selected file on AppExecutors.runDbIO. It picks a non-clashing name in the target directory with FileUtils2.getAvailableFileName and then calls FileUtils2.copyFile. The other paste paths follow the same pattern: the search, ebooks, audio, installer and Weixin/QQ list screens. The ebooks, audio, installer and Weixin/QQ list screens also use FileUtils2.writeStreamToFile for non-local content URIs. I want every caller on FileUtils. I am assuming, and still need to check, that FileUtils in xbqcore provides getAvailableFileName, copyFile and writeStreamToFile with the same signatures and behaviour.

I am keeping the change to a swap of the import and the call sites, with the arguments and threading untouched. A wrapper or alias would just keep the duplication alive. Other files also reference FileUtils2, and they must move in the same pass or the build breaks once FileUtils2 goes away. A test should confirm that a paste into a folder already holding the same name still produces a new, non-overwriting name, and that the file contents match the source.